In ForgotPasswordDialogFragment_ViewBinding, the fields that hold the cancel and OK buttons have opaque numeric names (view2131361904, view2131361921). They say nothing about which button they hold, which makes the binding hard to read and maintain. The other binding classes are getting the same cleanup, so this one should use descriptive names too, with identical behaviour.

Today the binding keeps two private View fields, view2131361904 and view2131361921. In the constructor it looks up R.id.btn_cancel and R.id.btn_ok with Utils.findRequiredView, stores each view in one of these fields, and attaches a DebouncingOnClickListener that calls target.onClickedCancel() or target.onClickedOk(). On unbind it clears target.etMail, then sets each stored view's click listener to null and nulls the field. The only way to tell which field is which is to read the lookup next to each assignment. I am renaming them btnCancelView and btnOkView, after the ids they hold. The cancel name matches the one used in the VehicleListDialogFragment and AdaptMileageQuestionDialogFragment bindings, which also hold R.id.btn_cancel.

This is a pure rename and changes nothing at runtime. The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and the two pairs of statements in unbind. All of them have to change together, or the class will not compile. The lookup order, the listeners and the cleanup order stay the same. A test would bind a fragment, click each button, and check that onClickedCancel and onClickedOk are each called. After unbind, the buttons should have no click listeners left.